The API's single-member entry points, processMember and getClassifications, do nothing useful yet. processMember simply returns null. A caller who builds a member in code and hands it to the API should get the same result that member would get if it came out of the input files. That means the record-level intermediate variables are computed when the configuration needs them, diagnoses are put in date order so that admissions are merged correctly, and a member with no diagnoses is given DxG 1013. Without that preparation, API results would quietly differ from batch results for the same member.

Today the file-driven path in BuildMembers.process prepares each member inline once it passes the over-64 check. It sorts getDiagnosisRecords by getDateFrom, because Admissions merges claims in that order. It then builds the PipelineContext and adds DxG 1013 to the result when the member has no diagnoses. Before that point, as records are read, it probably computes intermediate variables for them when ConfigParser.requiresIntermediateVariables says the config needs them. A member that arrives through the API skips all of this, because it never goes through the parsers.

I want a single definition of "a member ready for the pipeline" that both paths use. So I am pulling the sort and the 1013 rule out into a private static readyMember that takes the PipelineContext, and calling it from process where the inline code sits now. For the API I am adding a public prepareMember. It first runs computeIntermediateVariables over every diagnosis and pharmacy record, using the context's config and intermediate results, when the config requires it, and then calls readyMember. It declares DxCGProcessorException, which means a new import. I could instead copy the sort and the 1013 check into the API route or into DxCGAPI. That would let the two paths drift apart, which is exactly the mismatch I am trying to remove.

There are a few edge cases. The sort has to happen before the empty check, although the order does not matter for an empty list. The diagnosis list must be mutable, since sort works in place, and hand-built Member objects probably use ArrayList, which still needs a look. In the file path, intermediate variables stay where they are, so prepareMember must not be called there or they would be computed twice. A null getDateFrom would throw in the comparator, as it already does in the file path.

Other changes are needed too. The scoreMember and classification routes have to call prepareMember before grouping, DxCGAPI.processMember has to send the member through those routes, and ClassificationOutput has to fill the classification result. A test should build member M001 by hand with the example configuration. It should check that processMember and getClassifications match what the file run produces, that the diagnoses given out of order end up sorted, and that a member with no diagnoses gets DxG 1013.